When a bottom sheet is open on the own-offer screen and the screen is recreated, for example by a rotation or by the system reclaiming memory, the sheet probably comes back without the data it was opened with. Instead, the sheet should close and the screen should stay usable.

The own-offer test ends with the sheet's form still open. A mobile number is rejected with the toast "Mobile Number should start with 9, 6, or 5", and after settling, the user's requests still hold no offer request. I think the sheet is probably handed its data and callbacks when it is built rather than through saved arguments. If so, the fragment manager restoring it after recreation would give a half-built sheet or a crash. Saving every field into arguments would touch each sheet and its callers. Having a restored sheet dismiss itself is smaller and matches what a user expects after a rotation. The sheet classes probably still need that change, which I should check.

To pin this down, I append one check to this test at the point where the sheet is known to be open. The check recreates the screen the way a rotation does and asserts that the new screen holds no DialogFragment. Screens gets a helper that drives Robolectric's activity controller and idles the main looper, so queued dismissals run before the fragments are counted. I need to import Screens and assertTrue. Other sheet tests get the same check.